The React Native drop-in payment module talks to the Braintree SDK through short names whose meaning is unclear: classes like `u0`, `m3` and `x4`, and calls like `d()`, `L(...)` and `q()`. Nobody can tell what a line does without digging through the library, and a small mistake in a payment flow is easy to miss. I want every Braintree and Google Pay call in this module written with the SDK's readable class, method and property names. The module's behaviour toward JavaScript should stay exactly as it is: same options, same promise results, same error codes.

Today the module builds a `DropInRequest`, launches drop-in, reads the `DropInResult`, checks 3-D Secure liability, collects device data and runs Google Pay. Every one of those steps goes through names I cannot read at a glance. For example, `u0` is built from the context and the authorization string, `g2` wraps it and exposes `b(activity, callback)`, and `m3` takes an activity, the authorization and a request. The flags are set with single-letter setters such as `L`, `A`, `F`, `J`, `r`, `u`, `H`, `t`, `N` and `v`. The comments already have to explain what things like `b()` mean. That is the real problem: the logic is probably correct, but nobody can review it.

I will map each call onto its named counterpart by what the surrounding code and comments say it does. That gives `BraintreeClient`, `DataCollector.collectDeviceData`, `DropInClient` with `fetchMostRecentPaymentMethod` and `launchDropInForResult`, `GooglePayClient.requestPayment`, and the `DropInRequest` setters for vault manager, masking, vault card default and override, cardholder name status, and PayPal, card, Venmo and Google Pay disabling. Results map the same way: `paymentMethodNonce`, `paymentMethodType`, `paymentDescription` and `deviceData`, and on the nonce, `string` and `isDefault`. On the 3-D Secure side, `b()` and `c()` become `isLiabilityShiftPossible` and `isLiabilityShifted`. The Google Pay `TransactionInfo` builder becomes `newBuilder`, `setTotalPrice`, `setCurrencyCode`, `setTotalPriceStatus` and `build`.

I am deliberately not changing behaviour in the same pass. The negations stay: `payPal: true` still passes false to the disable setter, and Venmo is still disabled when the key is absent. A Venmo request is still attached only when Venmo ends up enabled, and a Google Pay request only when Google Pay is enabled. The 3-D Secure check keeps its order, so if both flags are false the caller still gets `3DSECURE_NOT_ABLE_TO_SHIFT_LIABILITY`. Device data on the result still wins over freshly collected data. `isDefault` still falls back to false. The Google Pay branch of the most-recent-method fetch still resolves with an empty nonce and the description as both type and description. I am also leaving `setTotalPriceStatus(3)` as a bare number. Cleaning up that and other oddities, such as the device-data callback going on after a reject, belongs in separate work.

There are two spots where the mapping is a judgement call. First, `VenmoRequest(1)` becomes `VenmoRequest(VenmoPaymentMethodUsage.SINGLE_USE)`. I need to confirm that the constant really matches the old value of 1, or Venmo would quietly change from single-use. Second, the activity casts go from `FragmentActivity?` to `FragmentActivity`, because the named methods want a non-null activity. That means a null `currentActivity` now throws at the cast instead of being handed on. The Google Pay path already guards `activity == null`. The launch and fetch paths need a look to decide whether an explicit guard with a reject would be better.

The comments that describe behaviour in terms of the short names need rewording so they still make sense, for example the notes about liability-shift order and the Google Pay fetch result. The imports change along with the names. Other native modules or configuration that touch the same SDK probably need the same treatment, so I will check them.

A test should pin the observable contract. It should cover how each option maps onto the request's enabled and disabled state, including the absent-Venmo default and the single-use Venmo request. It should check that Google Pay gets `orderTotal` and `currencyCode`. It should cover both 3-D Secure rejection codes and their order, deviceData precedence, `isDefault` without a nonce, and the Google Pay response shape from the most-recent-method fetch.